EditorOverlayView has opaque single-letter methods and fields, such as y, x, d and u. That makes callers like the seek bar listener hard to read and easy to get wrong. These members should have names that say what they do, so the editor overlay code can be understood and maintained. Behaviour stays the same.

In OverlaySeekBarListener, both seek bar branches finish by calling editorOverlayView.y with a TextView from the binding and the progress value i. The first passes opacityValue, the second speedLabel. The name y says nothing. From the arguments it probably writes the progress into that label, so setProgressLabel fits. Elsewhere I am also renaming x to setControlsEnabled, d to setTimelineEnabled, u to showFilters, and the adapter fields u and v to filtersAdapter and effectsAdapter. Every call site has to move with the renames, including OverlayToggleAction, EditorOverlayAction and EditorBindingAction. Members such as v and n stay as they are for now, because I am not yet sure what they do.

I am renaming the methods outright and not adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for the same thing. This is a pure rename, so the order of calls, the arguments and the early returns stay the same. The compiler catches any caller I miss. A quick check that moving each seek bar still updates its label is enough.